The dialog constructors, H5JumpDialog among them, mark their Context parameter with an unclear annotation, uf51_2 from package u570. Tools and readers cannot tell that it means "must not be null". The constructors should carry the standard AndroidX non-null annotation so lint and IDE nullness checks recognise the contract.

H5JumpDialog's constructor takes a Context annotated with @uf51_2, imported from u570. The name says nothing, and it is unclear whether any nullness tooling understands it. The constructor passes context straight to the BaseDialog super constructor with R.style.Theme_Transparent_Dialog, so the parameter is clearly meant to be non-null. The fix is to import androidx.annotation.NonNull and use @NonNull in its place. Behaviour does not change, because the annotation only documents the contract and does not enforce it at runtime.

Swapping the annotation only in this file would leave the codebase inconsistent. I'll make the same swap in the other dialogs that use the pattern, such as H5PayDialog, LogoutDialog and WechatPayQrCodeDialog. Afterwards I still need to check whether anything else references u570.uf51_2, and whether the androidx annotation dependency is already on the classpath. There is no runtime behaviour to test. A compile plus a lint run are what confirm the change.